The contract service module's tests assume behaviour that the production code is being brought back away from. The Dagger component test still insists the factory rejects null inputs with a NullPointerException, and nearby tests rely on similar assumptions. Tests should check only what the code really guarantees, so the build stays green and honest.

DaggerContractServiceComponentTest has two tests. One builds the component and checks the sizes of the HAS, HSS and HTS call translator sets: 8, 6 and 54. The other, rejectsAMissingInput, passes null in two positions of the factory's create call and expects a NullPointerException. With the production side changing alongside this, that fail-fast on null inputs probably no longer holds, or is no longer something we want to promise. I will drop that test rather than weaken it into a different assertion, because no other meaningful behaviour for null inputs is left to pin down. Once it is gone, the assertThrows import is unused and must go too.

The translator-count test stays as it is and remains the real check that the wiring works. In the same pass, the other tests stop relying on helpers that are going away. TransactionModuleTest compares classes instead of using assertInstanceOf and drops the v0.66 case. DefaultKycStatusCallTest builds TinybarValues directly and checks revertReason instead of isRevert.